The forgot-password screen takes its prefilled code under the extra name "confirmation code", which reads like the sign-up confirmation code rather than a password-reset code. The extra should be named for what it carries. The screen also has to keep building now that controller views expose the activity as a property.

Today onCreate reads the "confirmation code" extra and, if it is present, uses Util.runUiLater to put it into input_code. The helper that starts ForgotPasswordActivity through sarManager builds its extras map from "login" and "confirmation code". A comment there already says the keys must match what onCreate reads. So I rename the key in both places at once. If only one side changed, the code would silently stop being prefilled, with no crash to show it. I'm keeping plain string literals like the existing "login" key rather than adding a shared constant. That keeps the change small, and the comment states the coupling. Other callers that put this extra on an intent for this activity directly still need a look.

Separately, the controller IView interfaces now declare activity as a property rather than getActivity(). Other views are moving to an override val with a getter, so ForgotPasswordActivity's view does the same and still returns this@ForgotPasswordActivity. A test should start the screen through the helper with a login and a reset code, and check that input_code ends up showing that code.